In the Alipay result handler of the Pay class, the variable that holds the payment status code is named resultInfo, as if it were the result info string. That misleads anyone reading the 9000/8000/6001 mapping. It should be named for what it holds, with behaviour unchanged.

In the SDK_PAY_FLAG branch, the handler builds a PayResult from msg.obj and takes payResult.getResultStatus() into a local called resultInfo. It then compares that local against "9000", "8000" and "6001" to produce "1", "-3", "-2", or "-1" for anything else. The Chinese comment right below already talks about resultStatus. So the name is the only thing wrong: it suggests the info/memo part of the Alipay response rather than the status code. A reader could easily think the wrong field is being checked.

I'm renaming the local to resultStatus, which matches the getter and the comment. I'm not touching the mapping, the comparisons or the "resultCode" extra. The rename stays inside this one method, and nothing outside reads the local, so nothing else has to change. I'm doing this alongside similar renames of unclear locals in other classes. A test, if any, should feed each of the three known status strings plus an unknown one and check that the produced result is still "1", "-3", "-2" and "-1".